The device edit form resolves selected device ids into display names through the view model's data repository, using a generic paged query padded with placeholder arguments. That lookup should go straight to the device store by id list, so the form keeps working as the repository API is reworked.

Right now DeviceEditProvider switches to Dispatchers.IO and calls viewModel.dataRepository.queryDeviceEntities with page 1, Int.MAX_VALUE as size, the idList, false, and two nulls. A null result falls back to an empty list, and the names are then built into a StringBuilder on the lifecycle scope. The paging and filter arguments add nothing here, since all we want is the entities for a known id list. This call also ties the provider to a repository method whose role is probably shrinking, because nearby screens are being moved off viewModel.dataRepository as well.

I'll call DeviceDao().findDevices(idList) directly and import app.db.dao.DeviceDao. I'll keep the withContext(Dispatchers.IO) wrapper and the null-to-empty fallback exactly as they are. I still need to check that findDevices returns entities in a form the builder loop accepts, and how it handles an empty idList. A test should cover three cases: known ids produce the joined names, unknown ids produce empty text, and a null result produces empty text.